Several chat tests check the toast the app shows (kick-out notice, "session does not exist or has ended", removal, transfer and add confirmations), and they read it through Robolectric's latest-toast text. The app's toast helper builds its own custom view, though, so that text is never the message the user actually sees. The assertions are therefore wrong or fail. The tests should check the message the user sees on screen, the same way in every chat test, so that these confirmations and error notices really get tested.

The chat rules test and the chat jobs test assert with ShadowToast.getTextOfLatestToast(), both directly and inside Backend.idleUntil conditions. That call only returns text set through the standard Toast text path. ToastUtil probably inflates its own layout and puts the message in a TextView with id tv_message. So the shadow has no text to report, and the assertions compare against null or something unrelated.

I'll put one helper on the shared Kefu test-data class, a static toast(). It takes ShadowToast.getLatestToast(), finds R.id.tv_message in the toast's view and returns that text, or null when no toast has been shown. Returning null matters. The idleUntil condition calls equals on the string literal, so it keeps polling without throwing while the toast has not appeared yet. Changing ToastUtil to also set plain text would also get the tests passing, but it would change production code only to suit the tests. Reading the view checks what the user actually sees. One edge case: the helper casts to TextView and calls getText() on the result of findViewById, so a toast without a tv_message view would throw a null pointer exception. Every toast these tests reach is expected to come through ToastUtil, so that is acceptable.

The ShadowToast import goes from both test classes into Kefu, which also needs TextView and R. Each assertion keeps the same expected string: 账号在其他地方登录, 会话不存在或已结束, 移除成功, 转接成功 and 添加成功. The tests should now fail if the message is wrong or if no toast appears.